The widget code and the calendar screens are full of bare numbers and strings: 14 for the widget's day count, 2 for "week starts on Monday", 1 for "this day is a Sunday", 0x0000 for the hidden note marker, and a hand-typed action string for the clock-change broadcast. It is hard to tell what these mean or whether they match the settings and date helpers that produce them. I want the same behaviour expressed in a way that states its intent, so that week-start, Sunday-holiday and widget-refresh logic can be read and changed safely.

In the widget, updating fills the day cells by looping `i` from 1 to a hard-coded 14. It compares `firstdayofweek` with 2 to pick the day-name offset and clears the note marker by setting its text colour to 0x0000. In `onReceive` it matches the literal "android.intent.action.TIME_SET" to rebuild every widget, and while building `Casillas` it marks a cell as a holiday when `FuncGeneBD.DiaSemana` returns 1. Each number stands for something specific. 2 is Monday and 1 is Sunday in `Calendar`'s day-of-week numbering, and 14 is the size of the widget window. The existing comments have to explain this, and the Sunday comment only gets as far as "cells whose DiaSemana is 1".

I want names, and behaviour must stay exactly the same. `Calendar.MONDAY` is 2 and `Calendar.SUNDAY` is 1, and `Color.TRANSPARENT` is 0. `Intent.ACTION_TIME_CHANGED` holds the same "android.intent.action.TIME_SET" string, so every comparison keeps its current result. For the loop bound I'll use the class's `maxDias` rather than add another constant. That only holds if the widget's `maxDias` really is 14, which the "14-day window" comment suggests, so I need to confirm it before relying on it. I'll also check that `Color` and `Intent` are already imported here. `Calendar` needs a new import.

Using `Calendar.SUNDAY` is only correct if `DiaSemana` returns `Calendar.DAY_OF_WEEK` values. That is probably true, but I'll look at the helper to be sure. The firstday preference is stored as the strings "1" and "2", and the loader assigns the matching constants, so `firstdayofweek` stays consistent with the new comparisons. Any other value still falls into the else branch, as it does now. The comments on the Sunday check should say "Sundays" directly.

The same substitutions belong in the activities that build the month grid. Their `getCount` returns 42 and should use `maxDias`. They also have the same week-start and Sunday checks, and two of them have a black background literal that becomes `Color.BLACK`. A test should confirm that nothing moves. The widget still shows the same cells starting from `fecini`, Sundays start out festive, hidden note markers stay invisible, and a time-set broadcast still rebuilds the widgets.